In the portrait colour wheel view, the paint objects are built with a bare integer flag, and the touch handler switches on raw action numbers, 0, 2 and 1. A comment is needed just to say which touch action each number stands for. The numbers are hard to read and easy to get wrong when someone edits the code. I want the view to say what it means by using the platform's named constants for these values. The wheel's drawing and its handling of press, drag and release must not change.

Right now the constructor creates borderPaint, huePaint, centerPaint and indicatorPaint with new Paint(1). The 1 is the anti-alias flag, but nothing at the call site says so. In onTouchEvent, the switch on motionevent.getAction() uses cases 0, 2 and 1, and a comment above it maps those to ACTION_DOWN, ACTION_MOVE and ACTION_UP. The flow is deliberate. Down records which region was touched through setFlags. It then falls through into the move case, so the colour also updates on the initial press. Up calls confirmColor. Any other action is ignored. The problem is only readability: the raw numbers lean on a comment that can drift from the code.

The fix is to swap in Paint.ANTI_ALIAS_FLAG and the MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP constants. Once the constants name themselves, the explanatory comment can go. I keep the case order and the fall-through from down into move exactly as they are, along with its "falls through" comment, because that ordering is what updates the colour on press. I'm not adding masking with getActionMasked or handling ACTION_CANCEL. Either would change behaviour, and this pass is meant to be a pure rename. The same clean-up is going through other places in the project: hue colour arrays, toast durations, key codes and visibility values. The base class's -65281 entry, for example, becomes Color.MAGENTA.

Since every constant has the same value as the literal it replaces, the compiled behaviour is identical. A test should check that the paints still report anti-aliasing. It should also check that a synthetic down event both sets the region flags and updates the colour, that a move event updates the colour, and that an up event confirms it. The debug println calls in onTouchEvent are untouched here.